The main screen layout is out of step with the current design system and with the main screen's view-state classes, so it no longer builds. It still uses colour and shape tokens and view-state names that the rest of the app has moved away from, while other screens are being updated to the current vocabulary. I want the main screen (tab bar, working-state hint, promo popup and their previews) to build again and to use the same theme tokens as everything else. That way it keeps its look and follows the theme consistently.

Today the main layout paints the tab bar, the working hint card and the promo tooltip with `Design.colors.surface`. It dims the screen behind the hint and the popup with `Design.colors.scrim` at 0.6 alpha and colours the hint's state button caption with `Design.colors.textAccent`. It rounds the hint card with `Design.shapes.medium`. Elsewhere in the project the same migration is under way: surfaces go to `Design.colors.background`, accent and link colours go to `Design.colors.primary`, and the generic medium shape now sits under `Design.shapes.materialShapes.medium`. So the old names are almost certainly gone from the `Design` object, and this file simply stops compiling.

The colour mapping is mostly mechanical. Surface becomes `background` and the accent caption becomes `primary`, matching what neighbouring screens do. The scrim is the one real choice. I want a dark overlay that stays dark in both light and dark themes, so `backgroundAlwaysDark` with the same 0.6 alpha is the right token. A theme-following background would turn the dimming light in a light theme. For the hint card I could reach for `materialShapes.medium` like the statistics screen does. But the hint is effectively a small dialog floating over the content, so `Design.shapes.dialogShape` says what it is and keeps it consistent with other dialogs.

The view-state side has drifted too. `PromoPopup` takes `MainViewState.PromoPopupState`, but the type is now `PromoPopupViewState`. Its `title` is probably no longer a plain `String`, likely a `CharSequence`. Calling `toString()` gets it into `Text` again, but any span styling on the title would be dropped. The `toCompose` helper would keep spans. I still need to check what builds the title and whether styling matters there. The caller that passes the popup state into `PromoPopup` has to use the new type as well. I should confirm the store's state exposes it under that name.

The working hint preview builds `WorkingHintViewState` with `buttonCaption`. The layout itself already reads `hintState.tabTitle`, so the preview is simply stale and needs `tabTitle`. The working button preview also uses `textAccent` and moves to `primary`. Beyond this file, other screens need the same token and API updates. I shouldn't assume they are all done; a full build will tell.

To pin this down, the module must compile and the previews must render. If screenshot tests exist for the main screen, they should show the tab bar and cards in the background colour, the overlay still dark at 0.6 in both themes, and the hint caption in the primary colour. A quick check that the promo title text matches the view state's title would catch any surprise from the `toString()` conversion.